AdMob native ad requests build and start the ad loader on a freshly created background thread. The ad loader and its callbacks are meant to run on the UI thread, so loads can fail or behave unpredictably. Native ad loads should run on the main thread.

Right now the request method in AdMobUnifiedNativeBaseRequest returns false when the place id is "0". Otherwise it starts a new Thread running AdMobNativeLoadTask and returns true right away. That task builds an AdLoader from AppState.getActivity() and calls loadAd on whatever thread runs it, here the background thread. The Mobile Ads SDK expects loads to be made on the main thread, and that mismatch is probably the root of the trouble. I'll post the same task to a Handler on Looper.getMainLooper(). I won't call run() directly, because the caller's thread isn't known and may not be main.

Results still arrive through AdMobNativeLoadedListener and AdMobListener type 1, so callers see no change. The return value of true keeps its "queued, not loaded" meaning. The comments in both the request and AdMobNativeLoadTask need to say main thread. A test should show that run() executes on the main looper and that the "0" place id still returns false without posting anything.